The theme app breaks on devices where the Cobo launcher is not installed. On newer Android versions, the implicit intent it uses to bind the launcher's remote service is rejected with an exception, so the main screen may never come up. Also, when the user picks a live wallpaper and no theme service is connected, applying the theme dereferences a missing service. The app should open normally with its tabs, starting with "Beautify". After a live wallpaper is chosen it should still go to the home screen, finish, and leave the theme pending.

In MainActivity, when the launcher's own service cannot be addressed directly, the fallback binds an implicit Intent for "app.cobo.launcher.remote_service". Newer platforms refuse implicit service intents with an IllegalArgumentException. Nothing catches it, so the activity can fail during startup. Later, the live-wallpaper branch of onActivityResult calls AppSetup.openHome and then themeService.setTheme(currentPkg). The only guard there is the RemoteException catch, so a null themeService throws. Both failures come from the same situation: there is no launcher, or its service never connects.

For the bind, I want to catch the IllegalArgumentException and log it through Logger.d. I don't want to go looking for another way to resolve the service. With no launcher installed there is nothing to bind to, and every other path already copes with conn never being called. For the apply step, I check themeService for null. When it is null, I apply the default theme through ThemeManager's applyDefault and then flush, so the local state is still written out. The openHome call stays ahead of this branch. That way the user still lands on the home screen, and the activity goes through the same finishing path as before.

The weather code has the same weakness, because WeatherManager's getClient can return null. In WeatherWidgetProvider.requestWeather I mark the widget FAILED and push the views rather than crash. In WeatherLocationPreference.onDialogClosed I skip the city search when there is no client. Whether those are reached on a launcher-less device still needs a look, but the guards cost nothing.

For tests, the first case deletes "app.cobo.launcher" from the shadow package manager and builds the activity through setup. It then checks that the first tab's label reads "Beautify", which shows the screen actually rendered. The second case binds a null service for LAUNCHER and fakes a live wallpaper. Then it calls onActivityResult with request code 111 and RESULT_OK. It asserts that a started activity carries CATEGORY_HOME, that the activity is finishing, and that PrefsUtils.getPending equals the app's package name.

Faking the wallpaper needs support in the test shadow. WallpaperShadow currently always returns null from getWallpaperInfo, so I give it a static live field that the test sets and clears in a finally block. That keeps other tests seeing a still wallpaper. A real WallpaperInfo is built by parsing its service's XML, and no package here has that XML. So the test allocates the instance without a constructor through sun.misc.Unsafe, then sets mService to a ResolveInfo for "app.cobo.launcher.Wallpaper" using ReflectionHelpers.